After the entry form is cleared, the recognition details from the last capture stay on the view model, so the next queued entry can carry the previous vehicle's plate reading. Clearing should wipe those too, follow the new lookup-hint and visit-count state, and be callable like the other entry jobs.

Today ClearStateJob has its own `run()` method. It clears the repository entry for `vm.selectedPlate` before dropping that reference, and that order has to stay. It then resets the UI state, but it never touches `vm.detail`. ProcessRecord now reads the match fields from `repo.detail` when it enqueues an event, so a stale detail would leak into the next entry. I'll set `vm.detail` to null right after the plate reference is dropped.

The other entry jobs, PlateVisitRecorder and ProcessRecord, are becoming `suspend (CoroutineScope) -> Unit` with `invoke(scope)`. I'll give this job the same shape, so every caller of `run()` probably needs updating.

The UI state fields are being renamed as well. The visit label moves to a new hint field, and `smartLookupVisits` becomes the integer count. So the reset sets the hint to null and visits to 0. The plate is reset with `PlateSegments(null, 15)` instead of the no-argument constructor. Whether that matches the defaults still needs a look.

A test should clear after a capture and then check the following:
- detail, selected plate, hint, last-seen and duplicate are all null.
- visits is 0.
- the next recorded entry carries no OCR values.